The response parser's dispatch method, its token and answer handlers, and the packet-handler interface all take an int named `err`. It is not an error code. It is the session the packet belongs to: it goes into the session description in the token messages and is passed along when errors and results are reported. Someone reading `err == 0` in the answer handler assumes "no error", not "session 0". I want these parameters and the related doc comments to say what the value really is, so the code reads correctly. Parsing and dispatch behaviour must stay exactly the same.

Today `dispatchPacket` in RecognizeResponseParser takes a header, a buffer, a start, a length and an int called `err`. It switches on the first header byte and passes that int on everywhere. `parseTokenResponse` receives it, and so does `handleAnswer` for types 41 and 42. Type 43 hands it to `buildErrorResult` and `reportError`. The closing `sendResult` call, which runs for every packet type, also gets it. Inside `parseTokenResponse` the value only feeds `NetworkUtil.describeSession(err)` to prefix the queueing, token-granted and permission-failed messages. Inside `handleAnswer` it guards the whole body with `err == 0`, and the Javadoc says "Only err 0 is handled." The PacketHandler interface declares `handlePacket` with the same trailing `int err`.

The problem is only the name. A value passed to `describeSession` is a session identifier, and calling it `err` makes the zero check in `handleAnswer` look like a success check. Someone could easily "fix" that check or pass a real error code into this slot. I am renaming it. In `dispatchPacket` and the PacketHandler interface it becomes `sessionId`. In `parseTokenResponse` and `handleAnswer`, where the method is short and the meaning is plain, the shorter `id` is enough. I also reword the `handleAnswer` comment to "Only session 0 is handled."

I considered keeping the name and adding comments, but the name is what a reader sees at every call site, so a comment would still leave `err == 0` misleading. I am not touching the logic. The `== 0` guard, the codes -2101 and 1001, the auth flag updates and the token callbacks all stay exactly as they are. So does the fact that `sendResult` runs for every packet type. This is a clarity change, and mixing in behaviour changes would make it harder to review.

Parameter names in Java do not affect callers or overriding, so the interface rename breaks no implementer. Implementations of `handlePacket` probably still use `err` and should be renamed too for consistency; that still needs a look. I also need to check whether `buildErrorResult`, `reportError` and `sendResult` name their matching parameter `err`. If they do, they deserve the same rename, and any Javadoc elsewhere that calls this value an error code should be corrected. Whether session 0 is the only session that ever carries answers is a separate question, and I am leaving it alone here.

A test should pin down that behaviour is unchanged. A token packet with code 1, 2 or 0 should produce the same code and a message that starts with the `describeSession` text for the given id. The auth flag should be set the same way as before, and `onTokenError` should fire for codes 2 and 0. An answer packet with a non-zero session id should deliver nothing. With session id 0, a current answer should deliver only the text, and a final answer should deliver the full set of fields.